Calling dismissDialog on the activity's dialog helper closes whatever dialog is on screen. That includes a message or a yes/no question the user has not answered yet. A typical case is code that ends a loading spinner when a request finishes. If an error message or confirmation has already replaced the spinner, it vanishes before the user can read it. dismissDialog should close only the loading dialog. Messages and questions should stay until their own button or back closes them.

Today DialogHelper keeps a single mDialog. dismissDialog dismisses it if it is showing and clears the field, whatever kind of dialog it is. show also calls dismissDialog first, so that a new dialog replaces the old one. Callers probably pair a loading dialog with a dismissDialog call when the work finishes. If the work fails and a message dialog is shown in between, that later dismissDialog wipes out the message. The helper has no record of what kind of dialog it holds.

I'll add a boolean mLoading. The loading-dialog method sets it after show has created mDialog, inside the existing non-null check, so a finishing activity never leaves it set. I'll move the current dismiss logic into a private closeShown, which also resets mLoading. show calls closeShown, because replacing any dialog must still work. The public dismissDialog calls closeShown only when mLoading is true. I chose this over giving dismissDialog a parameter so that existing callers keep compiling and get the new behaviour for free. The class doc needs to say this. Other callers that relied on dismissDialog to close messages, for example in onDestroy, probably need a look. Tests should check that dismissDialog closes a loading dialog but leaves a message or confirm dialog showing. They should also check that a new dialog still replaces a message, and that mLoading is cleared once a message replaces a loading dialog.